The UI tests drive the game menus through long runs of single-key calls, one line per press. The toss test, for example, spends six lines just to reach the toss screen, and then more lines for every choice on the umpire overlay. The key sequence is hard to read as one navigation path, and it is easy to drop or duplicate a press. I want each navigation step written as one readable sequence of game actions, with the same key events reaching the canvas in the same order.

Right now the test helper Harness.action takes one game action, asks the canvas for the key code the device maps to it, and calls keyPressed with that code. Every test therefore repeats the call for each press. In the toss loop that means DOWN, FIRE, FIRE, FIRE, RIGHT, FIRE to reach state 5, then RIGHT, FIRE to reach state 17. On the umpire overlay it takes two-press pairs to move the focus or confirm the choice, or a single FIRE when the overlay is in mode 1. The sequences are the real content, but the repetition buries them.

I will replace the single-action helper with a varargs one that takes any number of game actions and presses them in order through the same getKeyCode and keyPressed path. Adding a second helper next to the old one would leave two ways to do the same thing. Folding the behaviour into one variadic method keeps a single entry point, and a one-key press stays a plain one-argument call. Since action goes away, every caller must move over: TossTest, MatchBot, MenuBackTest, BootTest, OrientationTest, HelpAboutTest, MainMenuTest and TeamSelectTest.

Where a loop presses RIGHT a variable number of times, as for the overs selection in MatchBot and TeamSelectTest, the loops stay and just call the new helper with one action. The assertions between groups of presses must stay exactly where they are. In TossTest that includes the check of rightFocused after RIGHT then LEFT, so grouping only merges presses that were already back to back. The existing tests are the check: they should pass unchanged in meaning, because the canvas receives the same ordered key codes as before.